The Planning Center plans screen calls its folder-tracking view model methods "load plan times" and "navigation index", but what they actually track is the current service-type folder and whether it is loading. The misleading names make the folder flow hard to follow and easy to misuse. Rename them for clarity.

In the activity, when the plans tab is chosen for the first time, or when the plans item is picked from navigation, it calls viewModel.loadPlanTimes(currentOrganizationId). That call has the people repository write into loadingFlag and two LiveData fields named navigationIndex and navigationRequested. The service-type fragments observe those fields as a folder id and a folder-enabled flag, and they call loadPlanTimesForDay with a person id and a folder id. The behaviour is right but the names describe something else. I am renaming the view model's method, fields and getters around "current folder" and leaving the repository calls alone, so runtime behaviour should not change.

Every caller moves together. The activity's two call sites switch to loadCurrentFolder. The fragments switch to updateCurrentFolder and to the new getter names. updateCurrentFolder now names its parameters personId and folderId, which matches what the fragments already pass. A test should check that picking the plans tab still makes the current-folder fragments follow the shared folder id.